The bitmap cache's async loading methods expose a return type and scheduler choices under unclear short names (m_2, z_2, eo.a_2.b(), vn.a_2.b() and similar). Callers cannot easily tell what they are subscribing to, and it is hard to tell which thread a result arrives on. Even the doc comment points at one of these opaque names. The loadBitmapAsync overloads should return a plainly named RxJava Maybe with readable scheduling: load work runs in the background, results come back on the main thread, and a cache hit served from the main looper is delivered right away. The thread-delivery documentation should match.

Today loadBitmapAsync looks up the bitmap through getCachedBitmap. On a hit it releases the key and wraps the bitmap through do_.a_2.j(new o_2<>(bitmap)). On a miss it builds a Callable that decodes the bitmap, may simulate a delay, and releases the key. That callable is wrapped through do_.a_2.j(new k_2<>(load)) and then .w(eo.a_2.b()). The result is then passed to .o(subscriptionScheduler). The scheduler is eo.a_2.e() for a hit when the current looper is the main looper, and vn.a_2.b() in every other case. The two shorter overloads just forward, one with Integer.MAX_VALUE as the default bounds. The behaviour is sensible, but none of these names say what they are, so every caller and reader has to guess.

I will express the same flow with the public RxJava 2 API. A hit becomes Maybe.just(bitmap), which is fine because the bitmap is known to be non-null on that branch. A miss becomes Maybe.fromCallable(load).subscribeOn(Schedulers.io()), so decoding leaves the calling thread. For observation, a hit on the main looper uses Schedulers.trampoline(), so delivery happens inline with no extra hop. Every other case uses AndroidSchedulers.mainThread(). The final call becomes observeOn, and the return types of all three overloads become Maybe<Bitmap>. The imports follow: Maybe, Scheduler, AndroidSchedulers and Schedulers replace the short-named ones. I will also update the doc comment so it says "the main thread" instead of naming an opaque scheduler.

I am keeping the structure as it is rather than redesigning it. I will not fold the hit path into fromCallable or drop the looper check. The immediate main-thread delivery for hits is probably what keeps list views from flickering, and the asymmetry between the hit and miss paths is intentional.

Edge cases matter here. If the decode inside the callable returns null, Maybe.fromCallable completes empty rather than erroring, so subscribers need an onComplete path. I should check that callers handle that. releaseKey still runs inside the callable on the miss path and before building the Maybe on the hit path, so key release timing stays the same. Because the return type changes, every caller of these overloads needs its type or lambda signature updated. Other files in this migration are already moving to named RxJava calls such as subscribeOn, observeOn and subscribe, so this fits that effort, but the call sites still need a look.

A test should cover four things. A cache hit subscribed on the main looper emits synchronously, before subscribe returns. A hit from a background thread emits on the main thread. A miss runs the callable off the main thread and emits on the main thread. The key is released exactly once on each path.